The week view's day cells handle taps with their own inline listener, copying the logic already kept in the shared click dispatcher's week branch. Day taps should go through that one shared path, as other screens' clicks do, so the behaviour lives in one place and cannot drift.

Right now every day cell in WeekFragment gets an inline listener that captures its position i. On a tap it looks up days!![i]. If that item is clickable, it marks the day with updateDayCells(item.date) and posts the item to ResultLiveDataHolder.resultLiveData. The comment already calls this the week branch of clicks.ClickDispatcher, so the same logic is kept in two places. OptionAdapter is moving its row clicks onto ClickDispatcher with type 2 in the same way. I will hand each cell a ClickDispatcher(i, 3, this) and drop the ResultLiveDataHolder import from this file.

Before relying on it, I still need to check that the type 3 branch does exactly what the lambda did. It should cast the target to WeekFragment, read days at the position, skip non-clickable items, mark the date and post once. The dispatcher probably needs access to days and updateDayCells, so their visibility needs a look. Every cell still gets a listener, clickable or not. A test should pin down that tapping a clickable day marks it and posts that item. Tapping a greyed, non-clickable day should neither mark nor post anything.